Several screens, including the push notification settings activity, refer to library types through short, cryptic names such as `er.b_2`, `gh.a_2.G`, `dr.h_2` and `jr.e_2`. Nobody reading the code can tell that these are RxJava's composite disposable, the view-binding lookup helper, or an RxJava stream type without chasing each one down. This makes the code hard to review and maintain. These references should name the real library classes: RxJava 3, AndroidX ViewBindings, Kotlin Intrinsics, Timber, OkHttp and EventBus. How every screen behaves, including how switches and errors are handled, must stay exactly as it is.

Today the notification settings activity keeps its Rx subscriptions in `er.b_2()`. It builds its binding by calling `gh.a_2.G(view, id)` once for each divider, switch and the toolbar. Its `onSettingChanged` chain starts from `dr.h_2.C(...)` and subscribes with a `jr.e_2` observer. Each lookup is nested: `id` is set just before the call, and the next lookup happens only if the result is non-null. This lets the failure path name the missing resource. The logic is fine. What is wrong is that every one of those type names is unclear to a reader, and the same opaque names show up across other screens.

The cause is only naming, so I mean to swap each opaque class reference for the library class it stands for. `er.b_2` becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. `gh.a_2.G` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. The stream head becomes `io.reactivex.rxjava3.core.Flowable`. The error observer becomes `io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver`. I am writing fully qualified names inline rather than adding imports. This keeps each edit local to the line it touches, and it avoids clashes with the short names still in use nearby. I could also rewrite the nested binding code into a generated binding class or a flat early-return style, and the shape of the code invites it. I am holding back, because that would change control flow and how errors are reported, and the goal here is readability with no change in behaviour.

There are limits to what I am changing. Method names on the stream stay as they are: `.C`, `.m`, `.E`, `.w` and `.q`. So does the `com.bumptech.glide.f_2.e` argument. I only retarget the class each call is made on, so those calls must still resolve on the named RxJava types once the compiler checks them. If any of them does not, that mapping needs another look instead of a guess. The casts on each lookup result stay: `View?`, `SwitchCompat?`, and `ConstraintLayout` for the root. `StatusToolbarBinding.bind(toolbarView)` stays too.

The same mapping has to be applied consistently in the files that change with this one, or the project will mix two names for one type. In the privacy settings activity, the lookups and the disposable change the same way. The messaging fragment's fields become `CompositeDisposable` and `org.greenrobot.eventbus.EventBus`, and its request type becomes `Completable`. In the dispatch listener, `n0.b_2.o` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the `vu.a_2` logger becomes Timber, `mt.e0_2` becomes `okhttp3.ResponseBody`, and the `dr.u_2` import becomes `Single`. Other call sites of these short names probably exist elsewhere and still need a sweep.

Edge cases are mostly about keeping what already happens. If a lookup returns null, the failure should still point at the resource held in `id` at that moment. In the privacy screen's binding, a comment says a null result leads to an exception that names the missing view, and this screen probably follows the same pattern. When a setting update fails, the observer must still log "Failed to update setting" with the display name. It must still call `handleError(ErrorMapper.map(error))` and flip `button.isChecked` back to `!isChecked`. Disposal through the composite must also keep clearing subscriptions when the activity ends.

A test should pin down those behaviours rather than the names. Inflating the settings screen should produce a binding with all six switches. A layout missing a view should fail with that view's id. A failing update should revert the switch and route the mapped error to `handleError`. A successful update should leave the switch as toggled. Beyond that, a clean compile of every touched file is the main check that each mapping is right.